Saved string lists can't be read back out of preferences today. The holder only stores and loads maps, so callers can't get back a list that was saved as one joined string. We need a way to load such a list, giving an empty list when nothing is stored.

Right now PreferenceHolder wraps a SharedPreferences instance and handles maps by serializing them with Gson in putMap. It has nothing for lists kept as a single string joined with a separator. A caller that needs such a list, probably something like the endorsement view model that now wants an ArrayList, has nothing to call. I'm reading the stored string with a null default and splitting it with TextUtils.split on the "\u201a\u2017\u201a" separator instead of going through Gson. The value is a joined string, not JSON, so a Gson parse would not fit it.

For edge cases, a missing key and an empty string both return an empty list. I'm checking for empty explicitly because TextUtils.split of "" gives an empty array, and being explicit keeps that clear. I return a mutable ArrayList, not the fixed-size list from Arrays.asList, so callers can add to it. Tests should cover three cases: a missing key, an empty value, and a multi-element joined value that keeps its order. Whatever writes these lists still needs a look to confirm it joins with the exact same separator.